The market's paid products lack a test. When the store reports a purchase, the user should get its level and time, and lose them when the store later reports a refund. This should be pinned for products bought together in one report, so regressions are caught.

MarketTest covers only how the product list and the premium panel look. Nothing in MarketTest checks what happens to the stored user after the store reports a payment or a refund. I want a test in the style of the new subscription test in PremiumTest. It opens the main screen and reports "12hours_level1" and "24hours" paid in one report. Then it asserts that storedUser has level 1, a score of 4_320_000.0, and a timer reading "00:00:00:00" because level 1 is complete. Next it reports a refund of "12hours_level1" and waits until the score is back to 0.0.

To support this, timer() moves out of MainScreenTest into the shared test helpers so MarketTest can use it. It reads the four timer views as TickerView text. The shared helpers also gain storeReportsPaid, which feeds BillingHelper.onPurchasesUpdated and waits for the splash and main screens. They gain storeReportsRefunded too, which restarts the app so the store's history reaches the splash screen. Because the refund arrives only after that restart, the test waits with settleUntil rather than asserting at once.